The bottom tab bar behaves badly. Tapping the orders tab from any screen other than the order detail screen never shows the user's orders: it just closes the current screen. Tapping the person tab while already in the person centre opens it again. The person and more tabs also launch their target screen twice per tap.

Each tap should open its destination exactly once. The orders tab should show a logged-in user's orders, and send a user who is not logged in to the login screen. The person tab should do nothing when the person centre is already showing.

The click handling in DownTabBar is a switch over the tab button ids, and the same switch appears twice in the class with nearly identical bodies. For btn_downtab_orderdetail, the handler returns early only when the host is OrderDetailAvtivity. Otherwise it breaks straight out to the step after the switch, which, going by the existing comment, finishes the current screen. So from any other screen, the orders tab starts nothing and only closes where the user was. The existing test confirms this: after the click it asserts that nothing was started and that the host is finishing.

The person and more branches have a different fault. They call mactivity.startActivity(intent), then overridePendingTransition, then startActivity(intent) a second time. Each tap therefore pushes two launches. The CLEAR_TOP flag on the login intent softens this but does not remove the duplicate. The person branch also returns early only for UserRegistLoginActivity. From PersonCenterActivity it falls through and opens the person screen on top of itself.

For the orders tab, I want to follow the pattern the person branch already uses. It reads the "user_info" shared preferences and checks "islogin". If the user is logged in, I start a USR_GetOrderInfoListDialog with R.string.loading and R.string.loading_fail1, execute it with the stored "Mobile" value, and return. The return matters because loading is asynchronous. If I broke to the common finish step, the host would close before the orders arrive. I expect the loader to open OrderDetailAvtivity and to finish any screen that is not MainActivity, but I still need to check that the dialog class really does both. If the user is not logged in, I start UserRegistLoginActivity with CLEAR_TOP and the slide animation, then break so the usual finish step runs. That matches how the person tab handles a logged-out user.

I could refactor the two switches into one shared method, which would stop them drifting apart. I am keeping the change minimal instead and applying the same edits to both copies. That covers the orders branch, the added PersonCenterActivity check in the person branch's early return, and dropping the second startActivity call in the person and more branches. After the edit the two copies should read the same in these cases. I will update the comments in the first copy so they describe the new behaviour rather than the old fall-through.

There are edge cases to think about. When OrderDetailAvtivity is the host, the orders tab still returns early, and the login screen still ignores the person tab. A missing "Mobile" preference defaults to an empty string, and the loader would then report a failure through loading_fail1. That is acceptable for a logged-in state that should always carry a mobile number. Once the duplicate calls are gone, overridePendingTransition now follows the single start, which is where it belongs.

The existing test has to change. After the orders click with no login from a plain Activity, it should now expect UserRegistLoginActivity to be started, and the host should still be finishing. I also want a new test. It logs a customer in, clicks the orders tab, and waits for OrderDetailAvtivity to be started, since the loading is asynchronous. Then, for both the person and more tabs, it asserts that one started activity is recorded and that there is no second one. That pins down the single-launch behaviour directly.